The data-binding classes for the card detail screen, and the similar ones for the chara list item, song list item and song detail screen, hard-code the ids they react to. `setVariable` accepts 1 for the view model, `notifyPropertyChanged` fires 1, and every observable change handler only reacts to field id 0. If the generated id table ever numbers these differently, the bindings silently stop taking the view model or ignore changes, and the screens stop updating. The bindings should follow the project's generated binding ids by name, so they keep working whatever numbers those ids get.

Right now `ActivityCardDetailBindingImpl.setVariable` switches on the literal 1 and casts the value to `CardViewModel`. Any other id falls to the default branch and returns false. `setViewModel` sets the 0x40 dirty bit, calls `notifyPropertyChanged(1)` and then requests a rebind. The six change handlers, `onChangeViewModelCardRare`, `SkillChance`, `SkillLength`, `Tran`, `Card` and `CardTitle`, each set their own dirty bit (0x1 through 0x20) only when the field id is 0. The comments spell out the same numbers.

The trouble is that these literals stand for entries in the generated `BR` class of `com.drabetro.imas.derehelper`. The number 1 is meant to be `BR.viewModel`, and 0 is `BR._all`, the id meaning the whole observable changed. `BR` numbering is assigned by the build from the bindable names in the project. Adding a variable or a bindable property somewhere can shift `viewModel` away from 1. When that happens, `setVariable` returns false for the real view model id, and callers that set the variable generically, such as adapters, get a binding that never receives its model. `_all` is most likely stable at 0, but writing it by name states the intent and avoids a magic number.

So I import `BR` and use `case BR.viewModel`, `case BR._all` and `notifyPropertyChanged(BR.viewModel)`. These are compile-time constants, so they work as switch labels. I could define local constants or keep the numbers with better comments, but that keeps the same drift problem. Looking the ids up at runtime makes no sense when the generated class is already there. The dirty-flag bits are not changed. They are private to each binding and have nothing to do with `BR`.

The same hard-coded ids exist in the sibling bindings. These are `ActivityCardDetailBindingV21Impl`, `ItemListCharaBinding`, `ItemListSongBinding` and `ActivitySongDetailBinding`, and each gets the same treatment, including the `ObservableList` handler in the song detail. The comments that name "1" or "fieldId 0" get reworded to name the constants, so they do not go stale. Other binding classes in the project may follow the same pattern, and I will need to search for any remaining `case 1`, `case 0` or `notifyPropertyChanged(1)`. One edge case is if a `viewModel` bindable is ever missing from `BR`. The code then fails to compile, which is better than failing silently at runtime.

A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unrelated id returns false. It should also check that a registered property-changed callback receives `BR.viewModel` when the view model is set. Another check is that changing each observable field, which notifies with `BR._all`, causes a rebind and updates the bound views. Running these against both the base and V21 card detail bindings covers both code paths.